Several screens in CollectDuiBiActivity show toasts by passing a bare 0 as the duration to Toast.makeText. This works, but it hides intent and trips lint's wrong-constant check. The toasts should state their short duration by name, without any change in what users see.

Right now CollectDuiBiActivity calls Toast.makeText with a literal 0 in two places. One is when the compare action runs without the right selection. The other is when a third product is tapped while selectedCount is already at least 2. One comment already notes that 0 means Toast.LENGTH_SHORT, so the only real fault is readability and lint noise, not behaviour. Using the named constant keeps the duration identical, so both the message text and the selection logic stay as they are. A wider refactor, such as a shared toast helper, would be a larger change than this needs.

The same literal-0 pattern shows up in other activities, such as BankMessageWriteActivity, CollectFragment, PhoneAlterActivity and TiXianNextActivity, and those should get the same treatment so the codebase is consistent. The rest of the project probably still needs a search for more bare-0 toast durations. A test only needs to confirm that a short toast with the same text appears in both branches.